The V3 search submission bottom sheet no longer builds against the current shared components. The Thumbprint button, the CTA click-data helper, the text styling and the diagnosis-info tracking callback have all moved to different signatures, and this sheet still calls the old ones. Neighbouring search-tab sheets are being brought up to date in the same way. This sheet needs the same treatment so the module compiles again. The sheet should keep working as it does today: info modal dismissal, the centered title, diagnosis-info visibility tracking, and the small icon link under the page.

Today the sheet assumes the older component APIs. When the info modal is dismissed it calls a free `createCtaClickData(cta)` and treats the result as nullable. It centres the title by passing `textAlign` straight to the text call. When the diagnosis-info CTA scrolls into bounds it passes `page.diagnosisInfoCta.viewTrackingDataV2` to `onDiagnosisInfoCtaVisible` without checking it. It also configures the CTA button with `isLink`, `iconSize`, `iconSpacing` and `minHeight`. The current shared pieces no longer line up with any of these calls. Click data is now built by an extension on the CTA that is probably non-null. The tracking data looks nullable while the callback expects a value. The button now takes a `ThumbprintButton.ThumbprintButtonType`, plus `leftIconSize` and `leftPadding`.

I'm fixing each call site in place rather than adding shims, since the sibling sheets are moving to the new names too. For the title I fold the alignment into the style with `title1.copy(textAlign = TextAlign.Center)`, which keeps the same result. For tracking I only invoke the callback when the data is present, using `?.let`. `isDiagnosisInfoCtaShown` still flips to true either way, so a null payload simply goes unreported. The `!inBounds && isDiagnosisInfoCtaShown` branch handles the CTA leaving bounds, so the check can run again when it comes back into bounds. For the button I use the SECONDARY type with a tiny left icon and `space2` left padding as the closest match to the old link look. There is no equivalent for `minHeight = 0.dp`, so the button may end up taller than before. That needs a visual check. The `ThumbprintButton` import from the views package comes in for the type enum.

A test should check a few things. Dismissing the info modal with a CTA still calls `onInfoDismissClick` with click data. The visibility callback fires once on entering bounds when tracking data exists and not at all when it is null. Clicking the CTA still calls `onInfoClick` and opens the modal.